The compiled selection classes for our Apollo queries, such as the location query that reads a location's id, its active flag and its locale metafield, still wrap field types through the CompiledGraphQL helper functions. These helpers are being retired from the Apollo runtime we build against. These selection files need to describe non-null and list field types in the form the current runtime expects, so the project compiles against it. The queries must behave exactly as before: same fields, arguments, aliases, nullability and nesting.

Right now the location selections build their field lists inside a static block. Each non-null scalar is wrapped with CompiledGraphQL._notNull. That covers id and isActive on the location, and id, key and value on the metafield. The metafield and location fields themselves stay nullable. Metafield is fetched with fixed key "location_locale" and namespace "com.shopify.pos" arguments, and location is fetched through the id variable. The only thing tying this file to the helper class is that _notNull call.

The fix is to construct the type wrapper directly with new CompiledNotNullType(...) around the same inner type. Then the import switches from CompiledGraphQL to CompiledNotNullType. I could instead add a local helper that mimics _notNull. That would only hide the dependency, and it would drift from what the other selection files use. Those other files are getting the same direct-constructor treatment, and they use CompiledListType in place of _list. This file has no list fields, so it needs only the not-null import.

Nullability has to come out identical. Fields that were never wrapped, namely metafield and location, must stay unwrapped. The arguments, the CompiledVariable("id") binding and the selections nesting stay untouched. The static block order matters too: __metafield has to be assigned before __location uses it, and __location before __root, so I keep that order. There are other selection files in the project that I can't see from here, and any that still call the old helpers need the same conversion, so I'll search for remaining CompiledGraphQL references.

A test should build the root selection and check four things. Location is nullable with an id argument bound to the variable. id and isActive are CompiledNotNullType over GraphQLID and GraphQLBoolean. Metafield is nullable with the two fixed arguments. Its three children are non-null ID, String and String. Ideally a response parse also confirms that a null location or null metafield still decodes.